The homeegram helper that sorts attributes into measured values, counters, constant states and settable values compares attribute types against long runs of bare integers such as 3, 113 or 352. Nobody can tell what those numbers mean without a lookup table, so adding a new type or checking why an attribute is classified a certain way is slow and easy to get wrong. The attribute types should be referred to by readable names taken from the shared library, used the same way across the app, with every classification behaving exactly as it does today.

Today HomeegramManager classifies an Attribute by comparing getAttributeType() against hard-coded integers. The measure-type check ORs together a long list of codes, the counter-style check covers codes such as 4, 169 and 206 and then 274 through 279, the constant-state check switches on type 18 with a unit condition and falls back to another long OR chain, and checkIfSetAttribute lists ten codes including 113. The comments already have to explain the numbers, for example that type 18 only counts as constant without a real unit, and that 113 sits in both the constant list and the set list. The logic is fine. The problem is readability: a reviewer cannot tell that 5 is temperature or 113 is shutter slat position without looking it up elsewhere.

My approach is to replace each literal with the library's named attribute-type constant that carries the same value, importing those definitions from the library's helper classes. I considered restructuring the checks into a lookup set or an enum-based classification, since the repeated getAttributeType() calls suggest that. But that would change the shape of four methods at once and mix a behavioural refactor into what should be a pure renaming. Keeping the structure identical means a reviewer only has to confirm that each name matches its old number, and the set of accepted types cannot silently drift.

The main risk is a wrong mapping. Each replacement must resolve to exactly the integer it replaces, otherwise an attribute moves between categories with no compile error. Several names are close to one another, such as the temperature variants, the local weather values and the energy totals, so I need to check each one against its definition rather than go by the name. The case label for type 18 requires a compile-time constant, so the current valve position constant must be a static final int. The same holds for the switch statements in other files. The odd ordering in the measure list, for instance 244 and 245 appearing after 273, carries no meaning, and I keep it so each line can still be compared one to one. The overlap of 113 between the constant list and the set list is described in the existing comment, and both places must use the same name so that overlap stays visible.

The existing comments still mention raw numbers like 18 and 113. Those numbers are still the real codes, so the comments stay correct. I might add the constant name next to them later, but that is not required for this change.

The same literal codes are scattered through other classes: the attribute name switch in HelperFunctionsForAttributes, the temperature checks against 5 in HelperFunctionsForHomeegrams, and the alarm and main-attribute filters in AttributeManager, including the check against 0. Those should switch to the same named constants in the same pass so the whole app reads consistently. Further call sites probably exist and still need a search for stray numeric comparisons.

A test should pin the classifications down. For every code previously listed, each of the four checks should return the same result it did before. A type that appears in no list should return false everywhere. Type 18 should count as constant with an empty unit or "n/a" and not with a real unit. Type 113 should pass both the constant check and checkIfSetAttribute.